The icon constraint block in the marquee component still uses an unreadable import, `j_2`, and an opaque call, `h(j_2.a())`. It should say in plain ConstraintLayout terms that the element fills the width between its start and end links. This makes it readable and keeps it in line with the other marquee constraint lambdas.

Right now ConstrainIconLambda links start to labelRef.start, end to labelRef.end and bottom to labelRef.top. It then calls `h(j_2.a())`, which only makes sense with the import of `androidx.constraintlayout.compose.j_2`. The sibling lambdas, ConstrainAsBetweenLambda and ConstrainAsEndLambda, are moving to the same meaning. Their constraint code replaces `h(j_2.a())` with setting width to Dimension.fillToConstraints. That fits here, since the block is meant to be exactly as wide as the label box it is anchored between.

So I replace the `j_2` import with Dimension and write `width = Dimension.fillToConstraints`. The existing ConstrainScope and ConstrainedLayoutReference imports stay. Behaviour should not change: the width stretches between labelRef's start and end. Height is not set, so it keeps whatever default it has now. A layout or screenshot test should check that the icon background's width equals the label's width and that it sits directly above the label.